The data classes and view models still lean on a small in-house runtime layer (runtime.Checks, plus similar helpers for lazies, coroutines and functions) instead of the standard Kotlin and AndroidX runtime the app already ships with. GameHistory is one of these: it validates its team name and parcel argument and compares fields through that helper. The app should depend only on the standard runtime so these extra helper modules can go away, with no change in behavior.

Right now GameHistory imports runtime.Checks. It uses checkParameterNotNull("team", team) in the constructor and checkParameterNotNull("out", out) in writeToParcel. Its equals calls Checks.areEqual for the nullable historyId and for teamName, and compares the primitive fields directly. The standard replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper's order, so I have to swap the arguments carefully at each call. A swap in the constructor would still compile, because team is a String just like the name parameter, and the check would then test the wrong thing. Intrinsics.areEqual is null-aware the same way, so a null historyId still equals another null historyId and two entries with different dates stay unequal.

This is part of a wider sweep and not a local fix. Game gets the identical treatment. GameViewModel moves to kotlin.Lazy, ViewModelKt.getViewModelScope and BuildersKt.launch on Dispatchers.getIO(). ModalBottomSheetItem and MorePointsComponent switch to Function0 and Function1. Once every reference is gone, the old helper modules can probably be deleted, but I still need to search the project for remaining users. Tests should pin down three things. Constructing with a null team throws, and the message names the "team" parameter. Equality covers all eight fields, including a null historyId. A parcel round-trip of both a null and a non-null id keeps working.